StateStoreTransformer is declared as a Kotlin `fun interface` with an `invoke` operator. We want it to be a plain class that holds its transforming function instead. Existing `StateStoreTransformer { stream, store -> ... }` definitions should keep compiling, and presenters and the store should keep running transformers exactly as they do now.

Right now the Presenter runs each registered transformer through `guard`, which calls `transformer(stream, store)` through the `invoke` operator and wraps the result in `guarded`. StateStore calls `m.transformer(source.hide(), this)` for middleware in the same way. Once the type becomes a class whose constructor takes the lambda as the `observeTransformer` property, it no longer has `invoke`. Every call site then has to read that property and call it: both places in this file and the middleware loop in StateStore. Construction stays source-compatible, because `StateStoreTransformer<Action, Action> { stream, store -> ... }` in `guard` now resolves to the constructor with a trailing lambda.

I could add an `invoke` operator to the class that forwards to the property, which would leave the call sites alone. I prefer one explicit entry point over two ways of calling the same thing. Any code that implemented the old interface as an object or from Java probably breaks and still needs a look. A test should check that actions from transformers and from `onCreateStreams` are still dispatched to the new store. It should also check that errors still go through `guarded`, and that middleware still subscribes to the before-change or after-change source according to its phase.